Several activities, including onboarding, logo picking, cards and the weekly promo purchase screen, build their view bindings through a project-local helper for finding a child view by id. This duplicates what the AndroidX view binding library already provides, and it means one more in-house piece to maintain whose behaviour has to be trusted separately. The binding code in these screens should rely on the standard AndroidX lookup instead. Every screen must keep inflating and binding exactly as today, and must report the same id when a required view is missing.

Right now the onboarding activity binds its layout by hand through `ViewFinder.findChildViewById`. It walks the top-level views of `contentView` under the `missingView` label, recording each id in `viewId` before the lookup and breaking out when a view is null. It then descends into `listContainer` to find `listView`, and into `screenOne` and `screenTwo` under their own labels, where `childId` carries the id that failed. The other activities follow the same pattern with numeric ids and `missingId`, either through nested ifs or a labelled `bindViews` block.

The need is not a broken screen. The project carries its own lookup helper when `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already does this job and is the call generated binding classes normally use. Moving to it removes a private dependency from every binding site and makes the hand-written bindings read like standard ones.

I'll keep this a straight substitution: same arguments, same parent view, same casts, same null checks and labelled breaks. I could instead refactor these blocks into generated binding classes or collapse the ladders of lookups into loops over id arrays. But that would change how missing views are reported and reshuffle the `viewId`/`childId` bookkeeping that the comments describe carefully. That is a separate, riskier job. The library method takes a parent view and an id and returns the view or null, which is the contract every call site already depends on.

The edge cases come from scoping. `listView` is looked up inside `listContainer`, and that case throws instead of breaking to the shared handler. The `screenOne` and `screenTwo` children are looked up inside their own screens, and `R.id.linhaBaixo` appears in both, so each lookup has to stay bound to its own parent for the right instance to be checked. The library method only searches under the view it is given, so passing the same parents keeps that. It does not match the parent view itself, only what lies beneath it. I still need to confirm that the local helper behaved the same way, and that it returned null rather than throwing for a non-ViewGroup parent. Otherwise some layout could bind differently. Presence-only checks such as `linhaTopo`, the Lottie views and the `NestedScrollView` in the cards screen keep their casts and null tests unchanged.

Beyond this file, every activity that imports `views.ViewFinder` needs the same swap. That includes the logo picker, cards and weekly promo activities, plus others I still have to go through. The module must depend on the AndroidX viewbinding artifact; this probably already holds wherever generated bindings are used, but the build file needs a look. Once no caller is left, the local helper can probably be removed, but I should search for remaining references first instead of assuming.

A test should inflate each affected layout and assert that binding succeeds and the resulting binding holds the expected views. It should also pin down the failure paths. Removing a top-level view should report its id through `viewId`, removing a child of `screenOne` or `screenTwo` should report it through `childId`, and a missing `listView` should take its separate throwing path. One case should check that `linhaBaixo` is resolved within the screen being bound, not the other one.